When the school server answers a request with an HTTP error status and no body, the app's request callbacks get an answer with nothing in it to read. The user then sees no sensible feedback. A failed login is one example. Such answers should be handled the way a lost connection already is: the request counts as failed, and the usual "网络连接失败，请稍后重试" toast appears. This should hold for every request the app makes, including the WeChat token and user-info calls. Error codes that the server sends inside a normal response body should still reach the screens as they do today.

Today the shared `sRetrofit` and `gRetrofit` instances, and the two Retrofits built per call in `getAccessToken` and `getWXUserInfo`, all use Retrofit's default OkHttp client. Retrofit sends any HTTP answer, even a 500 with no body, to `onResponse`. There `response.body()` is null. The callbacks across the app probably read the body straight away and expect a `MyData` or a string, so an error status either crashes or fails quietly. Only transport and parsing failures reach `onFailure`, where screens such as `ItmZuoYeTeacher` call `ToastUtils.makeDefaultErrorToast()`.

Adding a null check to every callback would touch a great many call sites, and the next new request would probably forget it. A custom CallAdapter or a wrapping Callback would also work, but it changes how every request is typed or called. I want one OkHttp client, shared by all four Retrofit builders, with an application interceptor. It proceeds with the request and, if `response.isSuccessful()` is false, closes the response and throws an `IOException` naming the code. Retrofit already turns an IOException from the call into `onFailure`, so the existing error toast paths take over with no change at the call sites. Closing the response first matters, because otherwise the connection leaks. Redirects are still followed inside OkHttp before the answer reaches an application interceptor, so only the final status counts. Error codes inside a 2xx body are untouched and still reach `onResponse`. Sharing the client also lets the WeChat calls reuse one connection pool instead of a fresh one each time.

The comments on `makeDefaultErrorToast` and in `ItmZuoYeTeacher.onFailure` claim that server errors never reach this path, so I need to update them. For the test, I'll make the fake server answer the login path with an error status and no body. Submitting a valid login should then show the default network toast, start no activity, and store no access token. A test helper should restore the endpoints afterwards, so that later steps still get normal answers.